The notes list item is still tied to the old note data classes and a Parcelable note field. The notebook home page now works with the shared `model.Note` and `model.NoteContentBlock` types, and the list items should accept those directly.

A note card should show its first content block's text from the shared model. A task row's date should be formatted the same way as dates elsewhere in the app, not by a separate helper. Without this, the list cannot be fed the notes the view model produces, and dates may be formatted inconsistently.

`NoteItemContent` is a composable lambda object that switches on `kind`. For kind 0, `payload` is a list of `NoteContentBlock`, and the card shows the first block's text through `firstContent.text`, but only when a first block exists. For other kinds, `payload` is a checked-change callback. One of those kinds draws a task row, and it shows `task.date` through `app.util.Dates.format`. The item itself is stored in a field typed `Parcelable` and reaches the constructor with that type. The imports point at `app.data.Note` and `app.data.NoteContentBlock`.

The notebook page now builds its column state from `model.Note` values collected from the view model. The click and long-click actions take the item as a plain `Object`, and the click action casts it to `model.Note` or to a schedule entity depending on `kind`. A `Parcelable` field forces every caller to hand over something Parcelable. The shared model note is probably not Parcelable. Tasks and notes also share this one class, so the narrowest common type that fits both is `Object`. The class never uses anything Parcelable about the item; it only passes it on to the select and click callbacks.

I could add Parcelable to the shared model instead. That would drag Android types into a model package for no gain, so I widen the field, the constructor parameter and the local in the invoke method to `Object`.

Two further changes follow from the model move:
- The block text now lives in the shared block's `content` property, so the card reads that instead of `text`.
- For the task date, I switch to `utils.DateUtilsKt.toDateString`. The theme helpers already route their date text through `toDateString`, so task rows will match the rest of the app, and the old `Dates` import can go.

The other imports, including `SelectItemAction` and `ItemClickAction`, stay as they are.

Edge cases:
- A note with no content blocks must still skip the text call, and the existing null check on `firstContent` keeps that.
- Since the item is now an `Object`, a wrong type passed for a kind will only surface as a cast failure inside the click action, not at compile time. Callers must keep kind and item type consistent.
- I still need to check that `task.date` has the type `toDateString` expects.
- Other callers that constructed this class with a Parcelable still compile, since any value fits `Object`.

A test should pin down three things:
- A kind-0 card given blocks renders the first block's `content`.
- A task row renders exactly what `toDateString` returns for its date.
- Selecting or long-pressing an item hands the very same note instance back to the select callback, with the negated selected flag.